The hull-mod group install button no longer compiles, because its call sites still use the old named arguments of the filter-row constructor and of `actionButton`. The call sites need to match the current parameter names so the install-hullmods button builds and works as before.

The group install row in `HullModUI` builds a `FilterRow` with named arguments: `height`, `picker`, `refreshPickerOnAction`, `canInteract` and `attachToParent`. It then calls `row.actionButton` with `text`, `x` and `action`. The filter-row API now probably takes different names, and other callers of filter controls are moving to new names too. These named arguments no longer resolve. Named arguments make the rename cheap: I keep every value and both lambdas exactly as they are and only swap the labels. Those labels are `panelHeight`, `tooltipParent`, `harmonizeToLunaSearch`, `token` and `ownsTreePlacement` for the row, and `label`, `y` and `token` for the button.

Some of the new names are unclear. The gating lambda and the click handler both end up under `token`, and the `0f` that was passed as `x` now goes to `y`. Before I accept these I want to check the real signatures. Going to positional arguments would hide exactly this kind of mismatch. A test should check that clicking still calls `installGroup` for the selected group, and that the button stays inert once `control.retired` is set or the dialog's control changes.